The naming in Shooter and its neighbours is misleading. Shooter keeps its Stage in a static field called resources. Its onHit takes an int called hp, but the value is really a message code, and only 100 has an effect. Across Stage the shooter pool is called enemies and the enemy pool is called effects, which is the wrong way round. I want the names to say what each thing is, so readers stop mixing up pools and hit codes. Behaviour must not change.

Shooter has a static Stage reference named resources. It reads swayPattern through it, both for the vertical velocity in the two sway branches and for the index bound that sets phase to 1 once the pattern is used up. The constructor overwrites that static from its Stage parameter, also named resources. onHit(int hp) checks hp == 100 for types 3 and 4. Enemy calls it with 100 when one of its checks against Stage.enemies reports a hit. So the argument is a signal, not hit points. Stage also names its Shooter[] pool enemies and its Enemy[] pool effects, so nearly every reference reads backwards.

I am choosing a pure rename over any restructuring. For Shooter, resources becomes stage in the field, the constructor parameter and each swayPattern read. The parameter hp becomes message, and the doc comment changes to match. I keep the fields static even though each constructor call replaces them for every instance. That shared state is existing behaviour, and this is a naming pass, not a redesign. Stage.player stays accessed statically as before.

The same pass has to reach the coupled files. In Enemy, the static resources becomes stage, visible2 becomes inView, and the loop over Stage.enemies becomes Stage.shooters. In Stage, the pools and cursors change names, and spawnEffect becomes spawnEnemy. The spawnEffect call and the doc comment in GameCanvas's loadConfig need updating too. Tests that reach fields by reflection need the new names. PlayTest reads "effects" and "effectCursor" today and has to read "enemies" and "enemyCursor". Other string-based lookups still need a look, because they compile fine and only fail at runtime. The existing tests should pass unchanged in meaning, and spawn() should still return an animating object in the expected slot.